The database manager gets its context from an application holder that has to be set up before it is first used, and nothing makes that order explicit or reliable. The app should start app-wide state in one known place at launch, and the database location should come from there.

Right now the private DatabaseManager constructor calls AppHolder.app.getApplication().getDir("db", Context.MODE_PRIVATE) and creates the directory if it is missing. Its comment admits it runs at class load, so AppHolder must already hold a usable application by then. I'd rather not lean on that. KingApp.onCreate will initialize the shared state with AppState.init(this, packageName, packageName), and the constructor will ask that state for its context through requireContext(). From Java the call goes through AppState.Companion, probably because requireContext has no static bridge. The other choice is passing a Context into getInstance, but that would change every caller, so I'm not doing it.

One edge case: anything that runs before Application.onCreate and touches the singleton still fails. requireContext should at least make that failure clear, which needs a look. Other AppHolder users probably need moving over too. A test should check that once state is initialized, the db directory resolves under the app's private "db" directory and gets created when it doesn't exist.